The doorbell settings screen is hard to read and maintain. After a reboot request, it schedules the info dialog through a chain of unclearly named calls, so it is not obvious that the dialog is meant to run on the main thread. It also holds on to older names for the doorbell telemetry type and the "no lock" navigation prompt. The screen should use clear, current APIs while behaving as it does today.

In onRebootResponse, the fragment calls sh0.b().b(this::showInfoDialog). The names are unclear, but the intent is probably to run showInfoDialog on the Android main thread, since it touches the UI. I am replacing this with AndroidSchedulers.mainThread().scheduleDirect(this::showInfoDialog). That says the same thing in plain terms and does not depend on a helper whose meaning a reader has to guess. The keypad updating view model gets the same treatment, with its chain now spelled as doOnError, observeOn and subscribe. I am not moving the dialog into the subscribe callback. This is a readability fix and should not change when the dialog appears.

Two other references in the fragment move to the current model and navigator API. The first is the telemetry block for Hydra doorbells, which now holds the result of doorbell.getTelemetry() as ITelemetry rather than the concrete Telemetry. Its null check and its percent formatting of battery state of charge stay as they are. The second is the branch for a null or empty associatedLocks list, which calls setupNavigator.showNoLockPrompt instead of promptLockSetup. I still need to confirm that getTelemetry returns the interface type and that the navigator method exists with the same Activity argument. Other callers of the old names probably need the same update.

A test should cover three things. The info dialog must show after a reboot response, on the main thread. A Hydra doorbell's battery percentage must still format from the 0..100 value. A null or empty lock list must reach the no-lock prompt, while a non-empty list must still open SyncLockAndDoorbellActivity.